On the search results screen, searching for songs does not return songs that match the keyword. The song search sends the keyword to the chart service's song-list request, not to its song search. Typing a new keyword should also bring the list back to the top, and the call that should do that is hard to read. Song search should return matching songs, like the tag and user searches return matching tags and users.

SearchResultFragment builds three requests. Each one sends next_key, uid and name in a TreeMap. Tags go through createShareService().searchTags and users through createPlaylistService().searchUsers. Songs, in showRefreshing, go through createChartService().getSongList. The search name is put into a request that is probably meant for chart listings, so its results don't match the keyword. The fix is to call the chart service's song search endpoint, searchBigSong, with the same params and the same SearchSongsCallback. The callback then gets search results shaped like before. The method names showRefreshing, showRefreshingInternal and reload don't say which search each one runs, and it is unclear why they are named that way. I'm leaving them alone for now so the change stays small.

The uid comes from UserInfo.getUserIdString(). The session helper is becoming UserSession across the project, and UserInfo now looks like a model type used elsewhere. All three requests have to move to UserSession.getUserIdString(). The import changes with them, or the file won't compile.

When a new keyword arrives, the fragment clears the paging key and calls recyclerView.a(0) before loadData2(). The comment says this resets the position. I'll write it as scrollToPosition(0) so the intent is clear. The null check on recyclerView stays, since a keyword can arrive before the views exist. A test should check three things. The song search hits the search endpoint with next_key, uid and name. Tag and user searches are unchanged. A new keyword scrolls to the top and restarts paging.